The PIN instruction screen's fragment code calls its lifecycle hooks and helpers by opaque single-letter names (U, a, e, r) instead of the standard Fragment API. It is hard to read and maintain, and the overrides may not line up with the Fragment callbacks the project builds against. The class should use the normal framework names. Behaviour should stay the same: jump to the hidden photos once a PIN is set, and open the security question screen from the submit button.

Today the fragment overrides U(), which calls super.U(). It reads the pin-lock flag and the "passwordpin" string through e(). If the lock is on and a password exists, it replaces R.id.container with a HiddenPhotosFragment using r().a(), then b(...) and a(). An override a(LayoutInflater, ViewGroup, Bundle) inflates pinlock_instruction. The click handler builds an Intent for SecurityQuestion with FLAG_ACTIVITY_NEW_TASK and launches it with a(intent). From the surrounding calls, these are clearly onResume, onCreateView, getActivity, the fragment manager's beginTransaction/replace/commit, and startActivity. I will rename them to those so the @Override annotations match real Fragment methods. The same renaming runs through PrivateContainerFragment, HiddenPhotosFragment and PhotosFragment, so the fragments stay consistent.

One choice needs care. PrivateContainerFragment adds this fragment through its child fragment manager, which there was l() and becomes getChildFragmentManager(). Here the call is r(), which I take to be getFragmentManager(). From inside the child, that manager is the parent's child manager, so replacing R.id.container swaps this fragment for the hidden photos. That keeps the current behaviour. Switching to getChildFragmentManager() here would be wrong. getActivity() is called only while the fragment is attached, in onResume and onClick. A test should check three things. With the pin-lock flag true and a stored password, resuming shows HiddenPhotosFragment. Without them, the instruction layout stays. Tapping btn_submit starts SecurityQuestion.